Saving a clip from a list row shows the "saved" information dialog even when the save did not work. If a clip has not been downloaded yet, the app still creates an empty file of that name in the shared location, asks the media scanner to register it, and tells the user it was saved. The file streams are also not closed when the copy fails partway. A failed save should leave no empty file behind, should not be scanned into the gallery, and should not show the success message. Successful saves should behave as they do now.

Each saveN method declares a FileOutputStream, opens it on the destination in the shared folder, then opens the source: R.raw.vjgw01_1 for save1, and a file under the app's external Downloads directory in mp4_gw_vejita_v1 for save2 to save11. It copies in 1024-byte chunks and closes both streams by hand at the end of the try block. The catch block is empty. After it the method builds a MediaScannerConnectionClient and scans the target file whatever happened. alert() then shows an "Information" dialog with no knowledge of the outcome.

So when a downloaded clip is missing, the FileInputStream constructor throws after the destination has already been created or truncated. The exception is swallowed, the empty file is scanned, and the user gets the success dialog. Any exception during reading or writing also skips both close calls, so the streams are left open until finalization.

For save2 to save11 I'll open the source first and the destination second, both in one try-with-resources, inside the existing try. If the source is missing, the constructor throws before the destination exists, so nothing is created or truncated. Try-with-resources closes whatever was opened on every path, and an exception thrown while closing is caught by the same outer catch. save1's source is a packaged resource, so I'll keep its order of destination then resource and just move both into the resource header. In every catch I'll set a new boolean field, saveFailed, and return at once, so the media scan never runs for a failed copy.

I could make each saveN return a boolean and have the caller decide whether to call alert(). But that changes eleven signatures and the call sites, and the caller probably calls alert() as a separate step after whichever save ran. A field that alert() checks keeps the caller as it is. alert() will return without building the dialog when the flag is set, and it clears the flag first. That matters: if it stayed set, the next successful save would also show nothing. The flag only works as long as every saveN is followed by alert(), which I should confirm at the click handler. I'll update alert()'s doc comment to say that it is skipped after a failed copy.

The same copy pattern exists in the other list activities, such as Gokaku3, Gokaku5 and Sotugyo7, and they get the same field, the same ordering and the same early return. The comments there that say the save carries on to scan, or that exceptions are swallowed, need rewording so they match the new behaviour.

A test should remove one downloaded clip, for example vjgw02_1.mp4, and press save on that row. It should check that no vjgw02_1.mp4 appears in the target directory, that no scan is requested, and that no dialog is shown. Then it should save a row whose clip exists and check that the dialog appears again, which proves the flag was cleared. It should also check that a successful copy still produces a file matching the source exactly, including a final partial chunk, for each of save1 through save11.